The nearby-incidents map only shows markers. There is no list of the incidents under the map, so users can't scan descriptions, times or severity without tapping markers one by one. There is also no way to reload short of leaving and reopening the screen. I want the same incidents shown under the map as ordinary feed rows, looking like the public user feed. Pulling the list down should reload it. A loading indicator should show while the request runs, and the pull spinner should stop once a reply arrives, whether or not the reply is usable.

Today the fragment inflates its layout, wires the toolbar menu and hides the map-style button. IncidentsTask fetches the feed reply and, in onPostExecute, keeps the raw reply in lastResponse. It rebuilds feedItems from detail.incidents[] and adds a marker at each incident's location.loc when the map is ready. Nothing renders those incidents as rows. The refresh listener that already exists expects the fragment to expose incidents, adapter and a feed-reload entry point. The fragment offers no list, adapter or pull-to-refresh view for it to drive, and BitmapRunnable still reads a stateBundle field where the fragment keeps mapArguments.

I'll add a field-level ArrayList of IncidentReport, a FeedAdapter over it, and a SwipeRefreshLayout, all set up in onCreateView. The RecyclerView gets a LinearLayoutManager and the layout gets map_feed_refresh and map_feed_list. I'm reusing FeedAdapter and IncidentReport rather than writing a map-specific row view, because the user feed already shows these objects. The reply here has the same shape as a user's feed, so the rows will look and behave the same. The cost is that IncidentReport's long constructor has to be filled from the raw JSON. I'll keep that in one static helper, row(incident, loc), that puts each field where ShowPublicUserIncidents.parseIncidents puts it. Fields this reply doesn't carry get neutral values: empty lists, zeros, nulls, and false for the boolean. Timestamps come back in seconds, so the helper appends "000" to get the millisecond strings the adapter probably expects. uploadedByDisplayName becomes null when absent, so the adapter can fall back. abuseReported defaults to "false" and severitylevel to "0".

In onPostExecute the parse loop declares a local JSONArray named incidents, which shadows the new field. Inside the loop I have to write MapHostFragment.this.incidents explicitly. The clear() call comes before the try, so there it still resolves to the field. I'll call adapter.notifyDataSetChanged() after the try/catch, not inside it. That way a malformed or null reply, which throws JSONException or NullPointerException and is caught, still pushes the cleared list to the view instead of leaving stale rows.

For loading state, onPreExecute shows MediaUtils.showLoadingDialog. onPostExecute starts by running StartupRunnable.instance, which probably closes that dialog and reads the new IncidentsTask.status; nothing sets status yet, so I need to check what StartupRunnable does with its default value. swipeRefresh.setRefreshing(false) also goes first, before any parsing, so the spinner stops on every outcome.

Other things need to change alongside this. SwipeRefreshListener must call adapter.notifyDataSetChanged() and the fragment's feed loader, which I still need to confirm is named loadFeed and starts IncidentsTask. BitmapRunnable should read mapArguments. The layout needs the two new ids, and the build probably needs the recyclerview and swiperefreshlayout dependencies if they aren't already there. The companion fragment picking up swipe refresh, and SessionManager storing UserTrackingViewable, belong to the same effort but don't touch this file.

A test should feed IncidentsTask a reply with a few incidents and check three things: the list holds that many rows, each row carries the description, uuid, type, lat/lng and severity from the JSON, and the timestamps have "000" appended. It should check that a missing uploadedByDisplayName gives null. A second reply should replace the rows rather than append to them. A null or malformed reply should leave the list empty, still notify the adapter, and clear the refreshing state.